The requests screen no longer builds against the reworked requests view model, which stops exposing the active filter as a plain property. The screen should read the filter the way the view model now offers it, while the filter button and the INCOMING/OUTGOING title keep working as they do today.

RequestsFragment reads viewModel.activeFilter as a property in two places. In setupListeners, the header's right-action callback navigates to the filter screen with the filter, and does nothing when it is null. In setTitle, the filter's sendType picks the ingoing or outgoing title string, and the title keeps its old text when there is no filter. The view model is probably moving this value behind a getter function, getActiveFilter(). Other screens are being changed the same way, for example getRemainingTime() and getTeacherIdForHomeWork(). I still need to check that this accessor exists and returns the same nullable filter.

I only swap the property access for the call, so the null handling stays the same in both spots. I will not add a local copy or a fallback filter. LoadRequestsFilter's isJournalEdit is renamed to isJournalEditType, but this fragment reads only sendType, so nothing else here needs to change. Tests should check three things. With no filter, the right action does not navigate. With a filter, it navigates to RequestFilterFragment with that filter. The title changes only for INCOMING and OUTGOING.